The share-platform display labels live in a field called `keys`, while the actual lookup ids live in `names`. That naming is backwards and has already led to a comment in the SNS list adapter explaining that the arrays are "crossed". Rename the display-label array so every use clearly reads as a shown label, and remove the confusing comment.

Today `ShareNames.keys` is filled from the `sns_viewNames` resource and holds the localized labels. `ShareNames.names` holds the lowercase platform ids. In this dialog, both the oneshot-selection path and the item-click path read `keys[...]` to set the toast text and `snsName`. The lookup index comes from `ShareUtils.getPlatformIndex`, or from the list position. The word "key" suggests a lookup value, so readers swap the two arrays. One adapter even needed a comment explaining that its `snsNames` takes `keys`. I'm renaming the field to `viewNames`, which matches the resource it is loaded from.

This is a pure rename. Indexing, ordering and the -1 guards elsewhere stay as they are. Every reader has to move together, or the build breaks:
- this dialog
- both list adapters
- `UploadListAdapter`
- `ShareDialog`
- `SettingActivity`
- the two loaders in `WSApplication`, including the configuration-change reload

The `ShareNames` doc comment and the "crossed" comment also need updating. A test should check that the labels shown after selecting a platform are still the `sns_viewNames` entries.